When an existing patrol event is opened for editing, its description, photos and delete row all load, but the two category fields stay blank. The user has to pick the category again before the form will submit, even if they only wanted to fix the description. Without that step the submit check stops them with "请选择事件类型". Opening a saved event should show its parent and child category names. Submitting without touching the picker should send the same category ids back with the edit. A category the user has picked in the meantime must not be overwritten.

Today the upload binding watches three observables on the view model: description, submitText and deleteVisibility. It uses bit 0x8 for the view model itself and 0x10 as the invalidate-all flag. The category TextViews, eventParentTypeText and eventTypeText, are never bound. Their text and Long id tags are filled only by the picker's callback in the activity. The submit handler checks eventTypeText's text and reads those tags. So an event loaded for editing has no category as far as submit is concerned, even though the view model does load the event. That is the gap.

The view model exposes the loaded event as an observable, `event`, holding an EventListBean with first and second names and ids. I'll register it as a fourth observable field. That means raising the constructor's count from 3 to 4. The new field takes bit 0x8, so the view model's bit moves to 0x10 and invalidate-all moves to 0x20. Every mask has to shift with it: setViewModel, invalidateAll, the back/delete click block (now 0x30), and the text watcher block (now 0x20).

The main subtlety is when to write the category views. The description and other fields are re-applied on every rebind. If the category were handled the same way, any rebind, say from submitText or deleteVisibility changing, would stomp a category the user just picked. So I only set text and tags when the event bit, the view-model bit or invalidate-all is dirty (mask 0x38), and only when the event is non-null. A new event, which starts with a null `event`, never touches the views. Both views get the name as text and the id as tag, which matches what the picker writes. The activity's submit logic can then read the tags without caring where they came from.

On the activity side, the picker currently sets only the parent's tag and not its text. So after a loaded event showed a parent name, picking a different category would leave the old parent name on screen next to the new child. The picker callback should set the parent's text as well. The comment on the submit check should say the tags come from either a loaded event or the picker.

The test should open an existing event and assert that both category names show without any manual setup. It should then change only the description and submit. Re-fetching the event's detail should show the same second-category id (11), the new description, and the three file ids still there.